The emoji filter base class goes by different names in different places. Most views extend `EmojiPickerBase`, while other files import it under aliases such as `PredictEmojiView` or `BasePredictionView`. This makes the hierarchy hard to follow. Every filter view, including `TapTapEmojiFilter`, should extend the base class under one consistent name.

Right now `TapTapEmojiFilter` imports `app.emoji.camera.EmojiPickerBase` and extends it with `(context, attrs, 0)`. Elsewhere the same class is imported under an alias. The camera code brings it in as `PredictEmojiView`, and the record-state handler uses `BasePredictionView` in its `is` check before it calls `startPrediction()`. `ProgressEffect` is also aliased to `EmojiFilter`. Since the base class now carries the name `PredictEmojiView` directly, every alias and every old reference has to go, or the build breaks.

For this file the change is only the import and the supertype: the class extends `PredictEmojiView(context, attrs, 0)` and keeps implementing `View.OnClickListener`. Its constructor arguments and behaviour stay the same. The sibling views (`RandomEmojiFutureView`, `MonthEmojisView1`, `MonthEmojisView2`) need the same edit. `EmojiConfigView` switches from `ProgressEffect` to `EmojiFilter`. Renaming the type itself is the clean fix, because just adding more aliases would leave the naming mismatch in place. A test should check that a `TapTapEmojiFilter` still counts as a `PredictEmojiView`, so that `startPrediction()` still fires during recording.